The seckill goods card view and the small callback that drives it do not compile, which blocks building the module. The callback invokes the view's goods-binding and help-log refresh as if they were static helpers that take the view as an argument. Inside the view, the Glide banner load into the image target and the logo lookups on help-log entries are rejected by the type checker. The goal is for the module to build again with the card behaving as it does today: the banner loads, the help-log avatars fill in, and the label switches to the seckill action when enough logs exist.

Right now `GoodsMsView` keeps `bindGoodsInfo` and `refreshHelpLogs` private, but the Java callback `GoodsMsViewCallback` calls them as `GoodsMsView.bindGoodsInfo(this.view, obj)` and `GoodsMsView.refreshHelpLogs(this.view)`. Those static forms taking the view as a parameter do not exist. A private Kotlin member cannot be reached from Java at all. The callback switches on `mode`: case 0 binds a `GoodsMsInfo`, and the default case refreshes the help logs. So it needs both methods as ordinary instance calls. I'll make the two methods public and have the callback call `this.view.bindGoodsInfo(...)` and `this.view.refreshHelpLogs()`. Another route would be wrapping them in a companion `@JvmStatic` bridge. That adds indirection for no gain, since the callback already holds the view instance.

The other two errors are type mismatches. `Glide.with(context).asBitmap().load(...).into(ImageLoadTarget(this, 9))` fails because the compiler does not see `ImageLoadTarget` as a `Target<Bitmap>`. Its declared type probably does not line up with what the `asBitmap()` builder expects. I'll cast it to `Target<Bitmap>` at the call site rather than change `ImageLoadTarget`'s declaration, because that class is probably used elsewhere with index arguments other than 9 and I'd rather not ripple a signature change. That needs imports for `android.graphics.Bitmap` and `com.bumptech.glide.request.target.Target`.

In `refreshHelpLogs`, the elements iterated from `viewModel.goodsHlepLogs.value` are not known to be `HelpLogs`, so `helpLogs.logo` does not resolve. It appears in two branches: the one where the slot is a bare `CustomRoundImageView`, and the one where it is a `FrameLayout` whose child 0 is the image. I'll cast to `HelpLogs` in both places and import the bean. Typing the LiveData properly in `GoodDetailModel`/`GoodsDetailViewModel` would be cleaner, but that reaches into other code I'd want to look at first. The cast keeps this fix local. The edge case is that a non-`HelpLogs` element would now throw a ClassCastException instead of failing to compile. That is acceptable only if the list really holds `HelpLogs`, which I should confirm where it is populated. Empty logos still leave the slot image untouched, as before.

Behavior should otherwise stay the same. The action button still stays enabled only for status 0 or 3 and drops to 0.6 alpha otherwise. The label still becomes "立即秒杀" when the log count equals `goods.num`. A test should pin that: with `num` 3 and three logs, `text2` reads the seckill text, and with fewer logs it shows the count. It should also drive the callback in both modes to check that each reaches the right instance method.